The app's shared helpers are going by new names: `CommonUtils` in place of `CommonUtil`, `ToastUtil` in place of `ToastUtils`, and `getLoginToken()` in place of `getToken()`. `CourseSearchFragment` still calls the old names, so it needs to follow. So do the other fragments that use these helpers. Behaviour must not change:

- The same "请输入课程名" toast appears when the keyword is empty.
- The sort and filter popups stay 30 narrower than the screen.
- Course requests send the token only when the user is logged in.

This keeps one consistent set of helper names across the codebase.

`CourseSearchFragment` uses `app.util.CommonUtil` and `app.util.ToastUtils` in a few places. When the search action fires with an empty keyword, it calls `ToastUtils.showBottomShort("请输入课程名")`. It builds the reusable sort and filter popups with `CommonUtil.getWidthPixels(mActivity) - 30`. In `loadFirstPage` and `searchCourses` it reads `CommonUtil.getToken()`, and puts it into the params map as "token" only when it is not empty. The helper layer is moving to `CommonUtils`, `ToastUtil` and `getLoginToken()`, so each of these calls, and the imports, have to switch over. `SchoolVideoFragment`, `ReportFragment` and `DoctorSearchFragment` use some of the same helpers and need the same treatment.

I'll rename the call sites directly rather than keep the old names alive through a typealias or deprecated forwarding wrappers. A shim would leave two spellings for the same helper. The whole point is one consistent set of names. The edits are mechanical and behaviour-neutral: same arguments, same arithmetic, same conditions.

The comment above the popup construction names `CommonUtil.getWidthPixels`, so I'll update it too and keep it accurate. I'll leave the double call to the token getter in the token blocks alone. Tidying it is out of scope, and mixing it in would muddy a pure rename.

A few points still need a look in the helper classes:
- `getLoginToken()` should return exactly what `getToken()` did, including empty versus null when logged out. The `TextUtils.isEmpty` guards depend on that.
- `ToastUtil` should offer `showBottomShort`, plus `showShort` and `showBottomLong` for the other fragments, with the same signatures.
- `CommonUtils` should still provide `getWidthPixels`, `getMaxScreenSize` and `getMinScreenSize`.

After the edits, a project-wide search for the old names should find nothing left.

The main check is that the project compiles with no references to the old names. Beyond that, a test should confirm:
- With a stored login token, the request params from both `loadFirstPage` and `searchCourses` contain "token".
- When logged out, the params omit "token" and still carry pageSize 10 and the current pageNo.
- Triggering search with an empty keyword shows the "请输入课程名" toast and makes no request.
- The popups are created at screen width minus 30.